The panel, button menu, blank menu and language menu come out at the wrong height. Their height has nothing to do with the screen, and some of them even change size from one opening to the next. Each menu should fill the screen's height except for fixed top and bottom margins, so the layout is stable and fits any device resolution.

Right now createPanel, createButtonMenu, createBlankMenu and createLanguageMenu set their ItemList height from MathUtil.randomRange, called with the margin pairs (60, 60) or (30, 60). That is presumably a random-number helper, so these heights are plain small values, possibly a different one on each call, and never tied to screenHeight. The width already scales with the screen (screenWidth - 64), and createPanel places its list at offsetY = 60, which matches the top margin. So the intent is clearly screen height minus top and bottom margins: screenHeight - 60 - 60 for the panel and language menu, and screenHeight - 30 - 60 for the button and blank menus. I'm writing the subtraction out with both margins, not as one folded constant, so the top/bottom split stays readable.

Separately, MathUtil.charBuf is a shared scratch buffer that has no place in a math/random helper. I'm moving its use in the debug overlay to GameLoop.charBuffer and dropping the field from MathUtil. I still need to check that GameLoop.charBuffer exists, is at least as long, and that nothing else still refers to MathUtil.charBuf. On very short screens the new heights could become tiny or negative, which I should look at. A test should show that, for a fixed screenHeight, each menu's height equals the expected subtraction and stays the same across repeated calls.